The product DI factories, including the one that builds GetProductRecommendations, depend on the types NullChecks, Factory, ProviderAdapter and Provider from the packages Ja, Se and jg. It is unclear what those packages are, and they do not fit the Dagger runtime the rest of the dependency graph is expected to use. I want these factories to rely only on Dagger's internal helpers and the standard javax.inject.Provider, so that the recommendations wiring (control group, A/B variant, upsell and cross-sell) builds against the normal Dagger and javax.inject APIs. The module's behaviour must stay the same.

Right now this factory implements `Se.Factory<GetProductRecommendations>` and keeps four `Factory` fields. They cover the control-group `GetProductRecommendationsUseCase`, the A/B variant lookup, and the upsell and cross-sell use cases. There are two `create` overloads. One takes `Factory` arguments directly. The other takes `jg.Provider` arguments and wraps each one with `ProviderAdapter.asFactory`. The static provide method passes the four resolved dependencies to `ProductProvidedModule.INSTANCE.provideGetProductRecommendations` and checks the result with `NullChecks.checkNotNull` before returning it. How the module picks its source is still up to the module.

The root problem is those dependencies. `Ja`, `Se` and `jg` are unclear package names, and they are not the standard Dagger and javax.inject types. The sibling factories have the same pattern: the A/B variant factory, the cross-sell factory and the PLP header API service factory. So this is one consistent substitution across the `di` package, not a local fix. I am applying the same mapping in every file. `NullChecks` becomes `dagger.internal.Preconditions`. The adapter becomes `dagger.internal.Providers.asDaggerProvider`. The field, constructor and `create` parameter types become `javax.inject.Provider`, and the class itself implements `javax.inject.Provider<GetProductRecommendations>`.

I am not keeping a Dagger `Factory` as the implemented type or the field type. Using javax.inject.Provider throughout keeps the fields assignable from whatever the graph hands in. It also makes `Providers.asDaggerProvider`'s result fit directly, since that result is a Dagger provider, which is probably also a javax.inject.Provider and so can go straight into the constructor. The provide method keeps the same call and the same null check, just through `Preconditions`. The Factory and Provider imports from `dagger.internal` are left in place. After the change nothing in the class appears to use them, so they are probably just unused imports. The `jg.Provider` import goes away.

One edge case needs checking before I call this done. After the type substitution, both `create` overloads take four `javax.inject.Provider` parameters in the same order. Java will probably reject them as duplicate methods. I also need to check whether callers rely on the second overload, or whether it should be collapsed into one. The Javadoc on that overload also needs care. Its wording now says to keep the argument order "the same as the javax.inject.Provider overload", which reads oddly once both overloads have that type. The argument order itself must stay control group, A/B variant, upsell, cross-sell, because the constructor assigns positionally.

Beyond this file, the other factories in the package have to move together, or the graph will mix the two type families. That includes the cross-sell factory, whose request field still carries a V2 marker in its name; I wire it by type. Any component or caller that passes the old `Factory` or `jg.Provider` instances into `create` also probably needs a look.

A test should build this factory from plain javax.inject.Provider instances for the four use cases. It should then check that `get` returns the module's recommendation object and that each dependency's provider is consulted. A second test should confirm the null check still applies when the module returns null. That pins down that `Preconditions.checkNotNull` behaves like the check it replaces. Compiling the whole `di` package is itself a useful check here, given the overload question above.